The loop in the HTML-to-tag conversion inside taggifyData uses terse names, `posx` and `t`, that make it hard to follow. Rename them to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

In taggifyData, the code walks over `events`, the regex matches of HTML tags. It keeps a cursor named `posx` and calls the match variable `t`. With those names it takes a moment to see that the cursor marks where the previous tag ended, and that `t` is a MatchResult whose first group is the tag name. I'll rename the cursor to `pos` and the lambda parameter to `match`. Every use moves with them: the `groups[1]` lookup, the `substring` from the cursor to `range.first`, advancing the cursor to `range.last + 1`, and the `lastPart` substring.

This is purely a rename. The conditions, bounds and `when` branches stay as they are. Both names are local to this block. They may shadow an outer `pos` or `match`, so I'll check that nothing clashes inside the lambda. Existing tests of the tag conversion, such as the ordered-list example in the comment, should give identical output. No new test is needed.